The date adapter, like the other JSON adapters around it, is written against opaque short names: a base class fq5, a reader cr5, a writer wr5, a token enum zq5, annotations rk4 and cza, and one-letter methods such as n(), l(), m(), f() and i(). Nobody can tell what the code does without looking each of these up. The adapters should read as plain Moshi code, with its standard reader, writer, adapter and annotation names. Parsing and output must stay exactly as they are.

DateJsonAdapter currently extends fq5<Date>. It overrides a(reader: cr5), which checks n() against zq5.NULL, consumes the null with l() and returns null. Otherwise it reads the string with m()!! and tries the SimpleDateFormat patterns in order. Its g(writer: wr5, value_) calls f() for null and i(...) with the first pattern otherwise. From the context the mapping to Moshi is clear: n/l/m are peek/nextNull/nextString, f/i are nullValue/value, a/g are fromJson/toJson, rk4/cza are FromJson/ToJson, and fq5 is JsonAdapter. The sibling generated adapters are moving to Moshi in the same way, to JsonReader.Options, moshi.adapter(..., emptySet(), ...) and Util.unexpectedNull/missingProperty. So this file has to follow, or the types won't line up.

I'm keeping this a straight rename with no change in behaviour. The pattern order stays, the fall-through to the .SSSZ pattern for millisecond strings stays, the !! on nextString stays, and output still uses the first pattern, so fractional seconds are still lost on a round trip. I'm not switching to Rfc3339DateJsonAdapter, because that would change which strings parse and what gets written. Tests should cover four things: a JSON null gives null, each supported format parses, a string with milliseconds parses through the later pattern, and a Date serializes in the "yyyy-MM-dd'T'HH:mm:ssZ" form.